The unlock-by-ad callback in the drama player is out of step with the rest of the play package. It still takes the old episode type, while the callbacks that construct it, UnlockEpisodeCallback for one, now pass the newer DramaItem2 episode type. It also reaches the presenter and calls ticket-granting methods in ways that no longer line up with how sibling callbacks talk to DramaPlayPresenter. The class needs to compile against the current model and presenter. The behaviour must stay as it is: after an ad is shown or fails, the viewer still gets the episode unlock ticket.

Right now UnlockAdCallback stores the episode as DramaItem.Episode. It gets the presenter through activity.getPresenter(). It grants the ticket with named arguments to addMovieTicket1103 when UserUtil.isCode1103 matches the page index, and to addMovieTicketWithCallback otherwise. The ad-failure path also calls addMovieTicketWithCallback, with an empty ecpm and AInfoAdSourceType.ERROR.type. UnlockEpisodeCallback constructs this class and now carries a DramaItem2.Episode. WatchKpUnlockCallback and UnlockDramaGuideTest5Callback grant tickets through activity.presenter with positional arguments to addMovieTicket. So this class is the one left behind.

The fix is to switch the episode parameter to DramaItem2.Episode. I'll use the presenter property, still cast to DramaPlayPresenter to match UnlockEpisodeCallback. Both non-1103 call sites, the success path and the failure path, should go to addMovieTicket. I'll pass positional arguments in the existing order: item, heatType, episodeIndex, then addBalance for the 1103 variant only, then ecpm, adType and the callback. I'm dropping the argument names deliberately. Once I'm calling addMovieTicket, I'd rather not assume its parameter names match the old ones, and the sibling callbacks already call it positionally. Keeping the order exact matters, because a swapped ecpm and adType would still type-check as strings. The one thing I need to confirm is that addMovieTicket has an overload taking this six-argument shape with a callback. WatchKpUnlockCallback probably relies on the same overload, but it's worth a look.

Edge cases: episodeIndex on DramaItem2.Episode may be nullable. UnlockDramaGuideTest5Callback uses episodeIndex!!, so I need to check the parameter type rather than assume the call here compiles. The failure path still hands addMovieTicket an empty ecpm string and the ERROR ad type, unchanged. The pageIndex branch is also unchanged: isCode1103 goes to the 1103 variant with addBalance, and everything else goes to addMovieTicket. A test should check that on ad close the 1103 user group reaches addMovieTicket1103 with addBalance and the ecpm string. It should check that other groups reach addMovieTicket with OnAdClosedTicket1102. And on failure, addMovieTicket should receive "" and ERROR along with OnAdFailedCallback.